The Robolectric test suite copies the same helpers into several test classes. AmigosTest has a private method that reads one view's text from every adapter-bound row of a ListView. PeopleTest has a near-identical method for bloco names. The shared base test class also has its own hand-written 15-second sleep loop in `mapaDetail`, separate from `waitUntil`. This duplication makes the tests harder to maintain, and the copies already disagree on rows that lack the view. I want one shared row-text reader and one polling routine in the base test class that every test uses.

`waitUntil` in the base class loops for up to 15 s. On each pass it idles the main looper, then checks the condition. `mapaDetail` needs the same timeout but must not idle the looper, because the map detail sets its texts off the main thread and the main looper must not measure meanwhile. So it has its own loop that sleeps 10 ms until the `name` field is no longer empty, and it declares `InterruptedException` as a result. I will pull the loop into a private `poll(what, condition, idle)`. It idles only when asked to. `waitUntil` calls it with idling on, and `mapaDetail` calls it with idling off. This also lets `mapaDetail` drop its `throws InterruptedException`. Callers such as BlocosTabTest's map test can then drop their `throws Exception`. I keep idling as a flag rather than a separate method so that the timeout and the failure message stay in one place.

For reading row texts I add a protected `rowTexts(ListView, viewId)` to the base class. It calls the adapter's `getView` with a null convertView for each index, finds the view by id, and skips rows where the view is missing. Skipping is PeopleTest's behaviour and it is needed for sectioned lists with header rows. AmigosTest's version cast without a null check and would fail on such rows. For the feed list every row has `tv_Name`, so its assertions should see the same lists as before. Both private copies go away, along with their now-unused imports.

Other tests are being tidied in the same spirit: `loaded` is shared from EuVouTest with a screen class argument, and BlocosTabTest gains a `shownList` helper. The existing Amigos, People and map tests are the checks. They should pass unchanged in meaning, and the map detail wait must still time out with a failure naming "the map detail".